The platform handlers on the product detail screen call the activity through members whose names say nothing, such as A(), t(), w().a() and o(). Because of this, the buy and share flow is hard to follow and risky to change. The calls should read by intent while keeping exactly the same behaviour.

Today WebPlatformHandler.buy calls activity.A(), which appears to be the share entry point. share() reads activity.t(), returns quietly when it is null, and passes fromId, platform, materialUrl, sign and activityId to activity.w().a(). openLink goes through KeplerWebOpener.instance. The Taobao and PDD handlers repeat the same cryptic calls, so the names have to change across the activity, its request view model and every handler together. Renaming only one side would break the build.

I'm choosing the names share(), product, requestProductModel.transfer(...) and authPlatform(). KeplerWebOpener, UrlLauncher and OpenUtils look like they become plain objects, so I'll drop the .instance access. I'll keep the null product early return and the five-argument order unchanged, and I'll update the comments to use the new names. A test should pin down that buy still triggers share. It should also check that share with a null product makes no transfer request, and that a non-null product forwards all five fields in that order.